The Robolectric tests are not isolated. The DatabaseHelper instance and the in-memory user info carry over from one test to the next, so a test that expects a first run, such as the DB seeding test, can depend on test order. Every test should start as a fresh install.

DBInitDatasTest runs under RobolectricTestRunner by itself, and nothing resets global state after a test. DatabaseHelper keeps a static `instance`, and Configs holds the user info statically. Robolectric gives each test a new application context. A cached helper from an earlier test probably stays open against an old database, and a user set by one test leaks into the next. firstRunSeedsColumnsSettingAndMenu assumes nothing has been seeded yet, so it is fragile.

I could add an @After to this class alone, but every Robolectric test in the project needs the same reset. So I am putting it in an abstract base, AppTest, that carries @RunWith(RobolectricTestRunner.class). After each test it closes the helper if one is open, nulls `instance` by reflection because there is no reset hook, and calls Configs.setUserInfo(null). That reflection depends on the field staying named `instance`. DBInitDatasTest then extends AppTest and drops its own runner imports. Other test classes probably need the same switch, which still needs a look. The seeding test should pass whether it runs alone or after other tests.